The event callbacks in BusinessMethodCallHandler name their first parameter `v` whether it holds a result code, a conference id, an operator or a syncer. To learn what a callback reports, a reader has to go down to the map key the value is stored under. That makes the handler harder to review and easy to wire wrongly when callbacks are added or changed. Each of these parameters should be named for what it carries, matching the key it is sent under. Event names, map keys and values reaching Dart must stay exactly as they are.

Right now many of the overridden callbacks in this handler take their first argument as `v`. That holds for onEntryConference, onDisconnect, onLeaveConference, onRemoveConference, onDeleteUploadFileTask, onDeleteUploadFileTaskNotify, onModifyUploadFileTaskState, onDownloadFile, onDataSyncCommand and onDataSyncCommandNotify. Each body follows the same steps. It returns early when mEvents is null, builds a HashMap, puts an "event" name and then the `v` value under a key, and calls mEvents.success. The parameter name never says what the value is. Only the key does: "result" in most cases, "id" for onRemoveConference, "operator" for the delete-notify callback and "synchrony" for the data-sync notify.

The cost is readability. When a callback takes `int v, FileStore file` or `String v, ConfSyncData syncData`, the second parameter has a real name and the first does not. A reviewer checking that a value lands under the right key gets nothing from the name, so a key swapped between callbacks would be easy to miss.

The keys already say what each value means, so I'll name the parameters to match. Integer status values become `result`, the removal id becomes `id`, and the delete-notify string becomes `operator`. The sync-notify string is the exception. Its key "synchrony" is an odd word, and it is unclear why that key was picked. I'll call the parameter `syncer` because that describes the party sending the sync, and the key stays "synchrony". I won't rename the keys or the event strings to tidy things up. Dart code probably reads them as they are, and changing them would break the channel contract. That includes the deliberate mismatch in which onDataSyncCommandNotify sends "onDataSynchronizeCommandNotify" while the reply event keeps "onDataSyncCommand". The existing comment explains that mismatch and it stays.

Renaming parameters in Java overrides has no effect on the interface. Overrides are matched by type and order, not by parameter name, so the listener interface these methods implement does not have to change. I'll leave its own parameter names alone here. Whether they should be aligned later is worth a separate look. The method bodies keep their structure: the null guard stays, the same map is built, and the StandardMessageCodec comment stays. Nothing uses `v` anywhere else in these methods, but I'll make sure each use inside a body is renamed, so the compiler doesn't resolve to a field or leave a stray reference. In onDownloadFile the localPath and linkPath parameters already have real names. Only the first argument changes there.

One name needs care. In onDataSyncCommandNotify the new `syncer` must not clash with anything else in scope. The other parameter is `syncData` and the local map is `r`, so there's no overlap. The same goes for `result` and `id`: they only sit beside `file`, `localPath`, `linkPath` or `r`, so no local is shadowed.

Behaviour should not change at all. A test would fire each renamed callback with known values on a handler that has a mocked or recording EventSink. It would check that the map passed to success holds the same event string and the same keys ("result", "id", "operator", "synchrony", "buffer", "local", "alias") with the values passed in. It would also check that nothing is emitted and nothing throws when mEvents is null.